The default frame duration of the camera preview shadow, 40 ms, appears as a bare number in two places: the field initialiser and the reset routine. Tests that change `frameMillis` have no named default to compare against or restore. The default should be defined once and readable from tests.

Right now `ShadowCameraPreview` starts `frameMillis` at 40 and the reset method writes 40 back into it. Both are literals, so nothing ties them together. A test that slows or speeds frames and then wants to reason about the normal pace has to repeat 40 itself. Anyone changing the default must also remember to edit both spots. I'll add a public static final long holding the value, then use it for the volatile field's initialiser and in the reset method. That gives one source of truth that tests can reference. Leaving `frameMillis` mutable still matters, because tests adjust it.

Behaviour does not change. The value is still 40 after class load and after reset, and `frameMillis` stays volatile. It is probably worth looking at any tests that hard-code 40, so they can use the constant instead. A quick check should pin down that after the reset method `frameMillis` equals the constant.